The Glide-backed image engine does not build cleanly against the Glide library the project depends on. Several request calls use short, unclear method names (a0, c, S, d) that do not read as Glide's public request API. The GIF loader is also marked as an override, which probably does not match the engine interface. I want this class to compile against the standard Glide API and keep its behaviour: bypass the memory cache, crop thumbnails to fill, show the placeholder drawable, and load GIFs as animated images.

The class currently chains calls like a0(true), c(), S(R.drawable.picture_image_placeholder) and d() on Glide request builders. These names are unclear. From their arguments and where they sit, I read them as skipMemoryCache(true), centerCrop(), placeholder(...) and asGif(). a0 takes a boolean next to sizeMultiplier and override, and S takes a drawable resource. d() sits between Glide.with(context) and load(url) in a method called loadAsGifImage. The fix is to call those public methods by name, in the same order. I won't rewrite the chains or strip the many RequestBuilder casts. They are noisy, but harmless with raw types, and leaving them keeps the change about names only.

loadAsGifImage carries @Override. It probably has no matching method on ImageEngine, so the annotation would stop the build. I'll drop the annotation and keep the method as a public helper, not add a method to the interface. Adding to the interface would force every other engine to implement it. I should still check that ImageEngine really lacks this method, and whether any caller expects to reach it through the interface type.

Behaviour has to stay as before. loadImage still skips the memory cache at a 0.8 size multiplier. The folder thumbnail uses RGB_565 at size by size, skips the memory cache, center-crops at a 0.5 multiplier, shows the placeholder, and then rounds its corners in the BitmapImageViewTarget. The grid thumbnail is the same without the multiplier. A test should build each request and check those options: the skip-memory-cache flag, the center-crop transform, the placeholder resource and the override size. It should also check that loadAsGifImage requests a GIF resource type.